When the "configpath" parameter is not supplied, the message store configuration path comes out as "nullmessagestore.properties", so loading the properties fails. When configpath is absent, the file "messagestore.properties" should be looked up with no prefix, so a default setup still works.

Right now chemin is built by casting params.get("configpath") to String and concatenating "messagestore.properties" onto it. String concatenation turns a null reference into the text "null", so a missing configpath gives the path "nullmessagestore.properties". That path is then logged through Logger.global and System.out and passed to MdalUtils.getReader, and p.load probably fails on it. The fix is to read configpath into a local first and use an empty string when it is null. That way the bare file name goes to MdalUtils.getReader, and how it resolves a relative name is worth a quick look.

I am deliberately not adding a separator. Existing callers probably pass configpath with a trailing slash, and the comment already records that no separator is used, so changing that would break them. An empty-string configpath will then behave the same as a missing one. A test should check that chemin equals "messagestore.properties" when configpath is absent, and that it is unchanged (configpath plus "messagestore.properties") when configpath is present.